The subtitle search dialog still points at the old locations for the theme manager and the saved subtitle-language loader. Other subtitle dialogs already use the new ones, and this dialog no longer builds against them. It should build again and keep its current behaviour.

VideoDialogSubtitleSearch imports ThemeManager from app.theme. In onCreateView it seeds its language display by calling onSubtitleLanguageChanged with an ItemList built from AppUtils.loadSubtitleLanguages(). The sibling dialogs, BottomDialogSubtitleLanguage and DialogSubtitleLanguage, now take ThemeManager from app.image.transform. They read the saved list through AppUtils.getSubtitleLanguages() and the full list through queryLanguages(). The result search dialog also takes ThemeManager from the new package. This file is the odd one out, so I'm pointing the import and that one call at the same names the others use.

This is a pure retarget with no change in logic. The dialog still registers with MainThreadBus after seeding, so the ItemList that the language dialogs post on confirm still reaches onSubtitleLanguageChanged. I should check that getSubtitleLanguages returns the same saved list that the old loader returned. A null or empty result should be handled the same way. A useful test opens the dialog with saved languages and checks that they appear at once. It should then check that they update after the language dialog is confirmed.